The favourites screen only ever shows its first page. Scrolling to the bottom marks the list as loading but never fetches more, so later pages never appear and the screen stays stuck in that state. Unavailable saved properties are never fetched after the last page, the scroll-to-top button never appears, and the unavailable-listings impression is never reported. Unfavouriting a row drops it silently, with no snackbar and no empty state when the list empties, and every failure, including having no connection, is treated the same way. Favourites should page, handle these cases, and compile against the current search-screen launcher.

Right now the endless-scroll listener on the favourites RecyclerView has an onLoadMore that only checks isLoading and sets it to true. Nothing requests the next page and nothing resets the flag, so the first scroll to the bottom leaves the fragment thinking a load is still running. The listener also has no onScrolled override. That means addPaddingToRadioGroup never runs on scroll, ivFavScrollBtn is never shown or hidden, and unavailablePropertiesImpressionEvent is never fired.

For paging I will guard on both viewModel.isLastPageLoaded() and isLoading. I set isLoading before calling processFavouritesListingRequest(false), so that further scroll callbacks during the request can't start a second load. When a non-empty page comes back, I append it to viewModel.propertyInfoList, call sortList, notify the adapter from the previous item count, and clear isLoading. Once the last page is in and viewModel.isInactivePropertiesLoaded is still false, I fetch unavailable properties through getInactivePropertyInfoObjects. That only happens when userManager.userId is not blank. I set the flag before fetching so later load-more callbacks don't ask again. A logged-out user never sets it, so a later login can still trigger the fetch.

In onScrolled, the padding call always runs. Everything after it is skipped unless the R.bool.is_show_unavailable_listings resource is true and the user is logged in. The scroll button shows when dy is positive and the first visible position is above 0. It hides when dy is zero or negative and the first visible position is 0. The visibility checks avoid calling show or hide when nothing would change. For impressions I compare the first visible position with the size of favoritesModelsList. With five favourites it fires at position 5, the first row past them. isUnavailablePropertyImpressionCalled keeps it to a single event. I considered putting this in onLoadMore, but that only runs near the bottom, and the button has to react to every scroll.

The unfavourite callback currently treats anything other than ApiSuccess as a failure and queues the id in FAVOURITE_SET. I will switch on the result type instead. On success, if the position is still in range, I read the item at that position and show the snackbar first, while the item and index still describe the list as it was, and then remove the row. After that I show the empty state with onNoDataReceived if the list is empty. This check runs even when the position was out of range.

Errors split by ErrorResponseEnum. NO_INTERNET_CONNECTION on an active property hides the scroll button, shows the full no-connection screen and stops the shimmer. On an inactive one it only slides llErrorLayout in with slide_in_up over 1000 ms. API_REQUEST_FAILURE removes the row and stores its id as a failed favourite, but only if the position is valid and the object is still in the list. It then calls onNoDataReceived and stops the shimmer. Other result types do nothing.

FilterSearchActivity.open has lost one boolean parameter, so the empty-state call must drop one of its arguments or the fragment won't compile. Tests should pin down several things. onLoadMore makes no request once the last page is loaded, and none while a load is running. Unavailable properties are fetched exactly once, and only for a logged-in user. The impression event fires once, at the first row past the favourites. A successful unfavourite shows the snackbar before removal and the empty state when the last row goes. No connection behaves differently for active and inactive properties. Request failures queue the id only when the row was still present.